The PM task photo screen, like the other photo and upload screens, still sets an attachment's type through an oddly named "_2" field and passes the upload button's width as a whole number. The attachment model and the button control are being tidied, and every caller must follow so the project builds and photo rows keep their correct attachment type.

Right now this fragment builds the "UPLOAD" button by passing 200 as an int width to PMTaskUpdateButton.Create. When it saves a photo, it fills a local attachment row: the file path via String.valueOf, the type from AttachmentType.PMTaskPhotoUpload.GetAttachmentType() into AttachmentType_2, the extension from FileNames[1], the task ID as NoteID, and TaskID as 0. The attachment class is probably dropping AttachmentType_2 in favour of a plain AttachmentType field. The button control's width parameter probably now expects a float, perhaps a boxed or overloaded form that an int literal no longer selects cleanly.

I change only the width literal to 200f and the field name. The width value and every other field I set stay exactly as they are. I do not add casts or conversions. The width edit has to go into AssetPhoto, EquipmentPhoto, OpenPMList and InventoryDetail, and the field rename into AssetPhoto, EquipmentPhoto, EquipmentAttachmentsComponent and WorkOrderExpense, and any remaining users of AttachmentType_2 still need checking. A test should confirm that a saved PM task photo row carries the PMTaskPhotoUpload type in the renamed field, with the same path, file type, NoteID and TaskID as before, and that the upload button still renders at width 200.